The view binding classes in the orders feature look up their child views through a project-local finder utility. Other modules use their own copies of that finder and their own error-reporter packages. Bindings should use the standard AndroidX child-view lookup and a single shared error-reporter package, so every module behaves the same and the duplicate helpers can go away.

Today OrderDetailsQuickActionBinding resolves its icon, heading and sub-heading by calling ViewFinder.findView(rootView, id) from viewutil, then casts the result. It imports ErrorReporter2 from common.errors. Other bindings import ErrorReporter2 from common.checks and ViewFinder from views, so there are at least two variants of each helper spread across modules. ViewBindings.findChildViewById is the standard AndroidX lookup. I will switch every per-ID lookup to it and take ErrorReporter2 from support.errors. I am not reworking the bindings in some other way, for example by keeping ViewFinder as a thin wrapper. Going straight to the library call is the smaller change, and it matches what the sibling bindings get.

The missingId labelled-break structure stays as it is. Each lookup is still followed by a null check that breaks out, and ctaLayout is still just rootView cast to ConstraintLayout with no lookup. What I need to check is that findChildViewById matches ViewFinder.findView for lookups in the root's subtree and for returning null on a miss. Otherwise the missing-ID path would change. A test should inflate the layout and confirm all fields bind, then drop one child ID and confirm the missing-ID error path still reports that resource name. I also need to confirm that support.errors.ErrorReporter2 exists with the same API, and that every remaining binding is converted before the old helpers are removed.